The home screen still refers to the old theme composition local and its role-named colours, such as iconBackground. The theme now exposes colours under new names, so the home widgets must follow it. Otherwise they fail to compile or render with stale colours.

HomeActionButtonView draws its 48.dp circular icon background from CustomColorsPaletteLocal.current.iconBackground. The theme package is moving to LocalCustomColors, a local whose palette uses names like cardBackgroundLight, cardBackgroundDark, green and red instead of the old role names. This file only needs its import and that single colour read changed. The question is which new colour matches iconBackground. The market item row, which used itemBackground, maps to cardBackgroundLight, while cards map to cardBackgroundDark. The action button sits on a dark card, so its circle should probably use cardBackgroundLight to stand out, matching how the other light surfaces are mapped.

I could keep a compatibility alias for the old local, but the sibling home files are all being moved to the new names together, so a clean switch is simpler. Other users of CustomColorsPaletteLocal still need a look. The check is mostly that it compiles. A screenshot comparison of the home action buttons would pin down that the circle keeps a visible contrast against the card.